The resource-package footer in the word "other" fragment is wired to the ZyzxDatabase with method names that no longer match the way the other database helpers are called. We want the fragment to keep deciding the footer state the same way: state 6 when a package is installed, 3 when it is not, and the update prompt when an upgrade is due. It also has to build and stay consistent with the rest of the codebase.

Right now checkResourcePackage asks ZyzxDatabase.getInstance().isInstalled() and then needsUpgrade() to choose between state 6 and the data query. It does this on the existence check and then the upgrade check, and the data query's result comes back through onDataChanged with request code 8000. The download-pause and progress paths also call isInstalled() and reset the footer to 6 or 3. Across the project the database accessors are being aligned on one set of readable names. Examples are getVersion() in place of numbered variants and count in place of hanziCount, plus readable Rx calls like compose and subscribe. So ZyzxDatabase is probably exposed as exists() and needsUpdate() now, and these call sites have to follow.

I am renaming the calls in place rather than adding a wrapper or keeping the old names as aliases. That keeps a single vocabulary, and the logic needs no change. The branch structure and the footer state numbers stay exactly as they are. It is still worth checking that exists() and needsUpdate() mean the same as the old checks did. A test should confirm the footer lands in 6 when the package exists, in 3 when it does not, and in 6 on the upgrade path.